The older web-view screen, whose layout is activity_common_webview, cannot be inflated through data binding today. The module's binder mapper does not know that layout. A lookup by its R.layout id or by its layout tag finds nothing, so the screen never gets a binding object and cannot show its toolbar title or its HTML document from the view model. The mapper should recognise this layout like the other activity layouts, so the screen gets a working binding.

The mapper keeps an internal int constant for each layout, through LAYOUT_ACTIVITYTERMSANDPRIVACY at 20. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in the view-creation path builds the binding for a matching "layout/..._0" tag or throws IllegalArgumentException for a bad tag. InnerLayoutIdLookup's sKeys maps tags back to layout ids. activity_common_webview appears in none of these places. Any request for it falls through to the path for layouts this module does not own, and the caller moves on to the next mapper. As the class comment says, each new layout needs a constant, a put, a switch case and a tag entry, and I follow that recipe.

I add LAYOUT_ACTIVITYCOMMONWEBVIEW as 21, the next free value after 20, so it cannot collide with an existing case. I register it against R.layout.activity_common_webview. The case returns a new support.ActivityWebViewBindingImpl when the tag is "layout/activity_common_webview_0" and throws the usual IllegalArgumentException with the received tag otherwise. I also add the tag to sKeys. The binding class is named ActivityWebViewBinding rather than after the layout, which is unusual. I keep the fully qualified support package name in the case so it is unambiguous. I also expose the id through LayoutIds.

Other places in the mapper probably still need a look. The count behind the layout-id array, and any merge-layout or BR key tables in the files I am not touching here, may need the new entry as well. A test should check three things. It should check that inflating activity_common_webview yields an ActivityWebViewBindingImpl. It should check that a wrong tag raises the exception naming activity_common_webview. Finally, it should check that getLayoutId("layout/activity_common_webview_0") returns the layout id.